The Lembar Draretro model classes and their neighbours use unclear short-named helpers (`b_2` for the JSON field-name annotation, `i_2.a` for null-safe equality, and a `b_2.a` call in the `android.support.v4.media` package for building `toString` output). This makes them hard to read and to maintain. They should use the standard Gson, Kotlin and Java equivalents, with unchanged serialized names, equality and string output.

Right now ModelDataLembarDraretro marks its `data` field with `@b_2("lembarDraretro")` from `qc`. Its `equals` calls `i_2.a` from `qd`, and its `toString` starts a builder via `android.support.v4.media.b_2.a`. The names say nothing about what they do. From how they are used, they are probably Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and a factory that returns a `StringBuilder` seeded with the prefix. I'll switch to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `new StringBuilder(...)`. I'm choosing the real library types rather than renaming the odd classes in place, because another class already imports `qc.SerializedName` and `qd.Intrinsics` and needs the same treatment.

The JSON key "lembarDraretro", the null handling in `equals`, and the "ModelDataLembarDraretro(data=" output with its closing ')' all have to stay the same. The sibling classes (ModelLembarDraretro, the Item and ItemList classes, AdBanner, ModelDataImages) get the same edit. In ItemList the list read/write helpers `ParcelListReader.readInto` and `ParcelListIterators.writeHeader` also take clearer names, so those helper classes need a look. A test should check that Gson maps "lembarDraretro", that `equals` holds with null `data`, and that the `toString` text is correct.